Several interface callbacks in the ads class use meaningless parameter names such as `i`. The shared-preferences calls also pass a bare `0` as the mode. Readers have to guess what these values mean. The code should say what they are, with no change in behaviour.

The video ads class implements `InterfaceAds`. Two of its overrides, `showAds(Hashtable<String, String>, int)` and `spendPoints(int)`, name their integer parameter `i`. Both bodies are empty, so renaming the parameter cannot affect anything. I'll call them `pos` and `points` to match what the callers pass. In `storeResponse` and `getStoredResponse`, `getSharedPreferences(PREFS_NAME, 0)` hides the mode behind a literal. `Context.MODE_PRIVATE` has the value 0, so using the named constant keeps the same file mode and the same stored data. The read and write paths keep using the same `PREFS_NAME` and `PREV_RESPONSE_KEY`, so a previously cached response is still found.

I'm doing the same kind of cleanup across the other plugin classes: clearer parameter names, dropping redundant casts and locals. This is not the place for a behavioural change like switching `commit()` to `apply()`, so I'll leave that alone. I need to check that `Context` is already imported here, since it's presumably used for `mContext`. There is no new behaviour to test. A compile plus a quick check that a stored response round-trips is enough.